The circle page indicator exposes a set of overloaded one-letter methods named `a` next to its properly named ones. These aliases make every call site, such as the house detail image pager, hard to read. Callers should use the descriptive methods, and the cryptic aliases should go away.

In the house detail screen, the image pager setup calls `pageIndicator.a(imagePager)`, then `a()`, then `a(new PageScrollListener(this))`. On `CirclePageIndicator` these overloads only forward to `setViewPager`, `notifyDataSetChanged` and `setOnPageChangeListener`. A separate `a(int)` overload forwards to `setFillColor`. Overload resolution tells the calls apart, but a reader cannot, and `a(int)` is easy to mix up with the others. I am deleting the aliases rather than keeping them as deprecated wrappers. The named methods already exist and do exactly the same thing, so keeping both only invites new cryptic calls.

Because the overloads are going away, every caller has to move to the named methods. This screen needs that. So do the album circle activity and the input footer, where `a(int)` for the fill color becomes `setFillColor`. I still need to check the project for any other uses of `a(...)` on the indicator. Behaviour should not change, because each replacement is the exact method the alias called. The ordering matters: the pager is attached before the data refresh, and the listener is set afterwards. A successful compile plus a quick check that the dots track swipes is enough.